Several methods in ExternalUserRegistryInternalService put a result into a local variable only to return it on the next line. Examples are listAllReadOnlyAttributes, fetchGroupsForUser, fetchUser, fetchUser2, isMember, the user search that builds an ExternalUsersDTO, and getMaxLimitForUserSearchQuery. These throwaway locals add noise, and static analysis flags them. One of them, internaGetReadOnlyAttributes, is also misspelled. The methods should return their results directly and be easier to read. Behavior must not change: the same authorization checks, the same delegation to the user registry, the same return values and the same exceptions.

Today each of these service methods calls internalGetUserRegistry() or a local helper such as constructFetchUserDTO or createExternalUsersDTO. It stores the value in a local and then returns that local. The locals carry no extra meaning. They are named after the method (fetchGroupsForUser, isMember) or are generic (user, maxLimit), and internaGetReadOnlyAttributes has a typo. Nothing reads them again, so they are pure ceremony and the sort of thing a "local variable only returned" inspection reports.

My plan is to inline the return in each method and keep every other statement where it is. The assertAuthorizedToQueryUser(userId) calls in fetchGroupsForUser, fetchUser, fetchUser2 and isMember stay first, so the authorization check still runs before the registry is touched. In fetchUser2, user and readOnlyAttributes are each used once. I keep them as locals and only drop the final fetchUserDTO temporary. Inlining those two as well would fold two registry calls into one argument list and make the order of evaluation harder to see. Likewise, in the name-search method I keep the result array as a local and only return createExternalUsersDTO(result) directly. I could rename the locals instead of removing them, but a better name would still be a variable that exists only to be returned. Dropping it is cleaner.

For edge cases: isMember returns a primitive boolean and getMaxLimitForUserSearchQuery returns an int. Returning the call result directly keeps the same types, so there is no boxing or conversion difference. A null array or a null IExternalUser from the registry passes through unchanged, just as it did through the local. Checked exceptions are declared as before, and the order of calls in every method is preserved. Methods I don't touch, such as listApplicationGroups and findUsersByAnyName2, keep their current bodies. They probably deserve the same look, but only where they have the identical store-then-return pattern.

No callers change, because signatures stay the same. Any existing tests of this service should pass as they are. If I want extra coverage, a test could use a stub registry to check that fetchUser2 still builds its DTO from the fetched user and the read-only attributes. It could also check that the query methods still throw PermissionDeniedException, or whatever assertAuthorizedToQueryUser throws, before any registry call when the caller isn't authorized.